The market survey fragment's calls into its keyword-goods popup and its user-tree picker no longer match how those two classes name their saved-state flag and their selection-listener setter, so the screen fails to build. It should work against the popups as they are now. Opening the "report to" picker should still deliver the chosen users, and closing a saved keyword popup should still reload the survey detail.

The fragment touches the popups in three places. On dismiss of the keyword-goods popup, it reloads the survey detail only when a survey id is known and the popup's surveySaved flag is true. It sets that flag to true itself on a popup it opens as already saved. And when opening the "提报给" picker, it registers itself through TreeUserWin.setOnSelectListener. The popup classes probably now call these saveFlag and setSelectListener. That is why these references break, and I still need to confirm the exact names in those classes.

I am only renaming the references. The reload condition, the waiting dialog, and the call loadSurveyDetail(surveyId, pageNo, pageSize, 0) stay the same. I am not adding shims or changing the popup classes back, because other screens probably already use the new names. Elsewhere, loadSurveyDetail is now called with four arguments, and this fragment already passes four. The comment above the saved-popup code still refers to "surveySaved", so I should check whether it needs rewording. A test should check two things. First, dismissing a popup that was opened as saved reloads the detail. Second, a popup opened from a goods click with the flag unset does not reload.